The "banners stop with their screens" check is written out twice, once in CarSaftActivityTest and once in LoanActivityTest. Each copy builds the shop grid, taps a row, opens the booking screen, destroys both and asserts that the banner loop no longer runs. The two copies differ only in the activity classes and the row tapped. One shared version would keep them from drifting apart and make the check easy to add for other shop screens.

Right now each test class sets up its own ActivityController for the shop activity. It finds the typeList GridView and the viewpager ViewPager, then uses waitFor until both adapters are set. Next it taps a row with tapRow and builds the booking activity from nextStarted. It destroys the booking screen and then the shop screen, and for each one asserts that the Handler in imgHandler holds no pending loopPlay callback. CarSaftActivityTest taps row 1 and opens CarSaftYYActivity. LoanActivityTest taps row 2 and opens LoanYYActivity. Nothing else differs.

Both classes extend ServiceTest, which already provides tapRow, and probably waitFor, nextStarted and field as well. That makes ServiceTest the natural home for a protected static helper. It takes the shop class, the row index and the booking class, and uses wildcard ActivityController types because it no longer needs the concrete activity type. The helper keeps the same order: destroy the booking screen first, then the shop screen, and check both. That way the behaviour each test checks stays exactly as it is. Moving the code means ServiceTest needs the Handler, ViewPager, GridView, R, Robolectric, ActivityController and assertFalse imports. The two test classes drop those imports where nothing else in them uses them. GridView stays imported in CarSaftActivityTest and LoanActivityTest, and ViewPager is still imported there too, so I should check whether those are still in use. Each test shrinks to one call with its own classes and row.